The catalogue search test drives the search box directly, so it never checks that choosing "Căutare" in the navigation drawer actually expands the search field in the toolbar. That path could break without any test noticing. The test should cover it. Separately, the drawer-selection code is copied in several tests, which makes those tests longer and harder to keep consistent.

In CatalogueTest, the search test calls startCatalogue() and then search(...) with a short query, a valid one and one that returns nothing. It never opens search the way a user does, from the drawer. I want it first to pick R.id.nav_cautare and assert that activity.searchMenuItem.isActionViewExpanded() is true, which pins down that the drawer item expands the toolbar action view. The rest of the test, with its toast checks for short and empty results, stays as it is.

Picking a drawer item means fetching the NavigationView by R.id.nav_view, finding the item in its menu and passing it to activity.onNavigationItemSelected. That sequence currently sits inside chooseInDialog and is pasted inline again in aboutShowsTheVersionAndTheBuildDate. Rather than paste it a third time, I'll pull it out into a chooseDrawerItem(int) helper. chooseInDialog will call that helper and then click the button in the latest dialog, and the about test will call the helper directly. This keeps the behaviour the same and only removes duplication. This matches the clean-up happening in the other test classes, where launch-load-wait becomes a shared playLocal. The new assertion depends on searchMenuItem being reachable from the test, so I'll need to confirm its visibility in the activity.